The selection checks in the abstract `Decider` class are hard to read. The methods that decide whether the current selection can be deleted or cut both accumulate their result in a local variable called `copy`, which suggests copy logic and makes the delete and cut rules easy to confuse. Several places also cast the result of `getParent()` to `IElement` when no cast appears to be needed. I want this code tidied so each check reads as what it decides, with no change at all to which selections may be deleted or cut.

When `FAST_MODE` is off, the delete check walks `model.getAllSelectedElements()` and ORs `isDeletable(e, es)` into a flag that starts false. So one deletable element is enough, and an empty selection gives false, as the comment says. The cut check starts its flag at `!es.isEmpty()` and ANDs `isCuttable(e, es)` into it. So every element must be cuttable, and an empty selection also gives false. Both flags are named `copy`, which looks like a leftover from the copy check and hides the real difference between the two rules: OR for delete, AND for cut. I will name them `deletable` and `cuttable`. Only the names change. The start values and the `|=` and `&=` operators stay exactly as they are.

The other noise is the `(IElement)` cast on `e.getParent()`. It appears in the attached-type branch of the copy check, in the matching branch of `isCuttable`, and in the upward loop of `isDirectOrHasAnchestorInCollection`. The casts only make sense as redundant if `getParent()` on `IElement` already returns `IElement` or a subtype. I still need to confirm that signature before dropping them. If it returns something broader, the casts have to stay. I am keeping the `FAST_MODE` shortcut and the long type-check conditions untouched, and I am not merging the delete and cut loops into a shared helper. That would change more than a readability pass should.

No other code needs to change. There is no behaviour change, so tests only need to hold the current rules. An empty selection gives false for both delete and cut. A mixed selection with one deletable element can be deleted. Cut is refused when any element is not cuttable, for example a text container with neither its parent nor any higher ancestor selected. The same element becomes cuttable once its parent or a higher ancestor is in the selection.